The app's catch blocks refer to conversion and decoding failures by several short names: ContentConvertException, ContentConversionException, ConvertException, ApiClientException, ConversionException and DataDecodingException. None of these resolve to the library exception types, so error handling for bad response bodies and malformed JSON does not compile. They should name the real types.

Right now the helpers file ends with HeaderUtils.putNonNull and gives no meaning to the exception names that other Kotlin code catches. There are two real failures behind them. One is Ktor's io.ktor.serialization.ContentConvertException, raised when the content converter cannot turn a body into the requested type. The other is kotlinx.serialization.SerializationException, raised when JSON decoding fails. I could rename every catch site to the library classes. But the calling code probably uses these names in many places, and type aliases keep those sites untouched. That matches what the neighbouring files do for androidx.lifecycle.

Four names map to ContentConvertException and two map to SerializationException. The split does not follow the names alone: ConversionException maps to SerializationException, and ApiClientException maps to ContentConvertException. Because an alias is the same type, catching ConvertException also catches every other name for ContentConvertException. If a try block catches two aliases of the same type, Kotlin will probably flag the second catch as unreachable, so those sites still need a look. A test should throw each library exception and check that a catch on the matching alias handles it.